When a background job finishes and the user should land back on the home screen, there is currently no way to close the screens stacked on top of home. Detail and form screens stay open, so the user has to back out of each one by hand. We want any job to be able to send the user home. Every screen opened above home should close, and the main screens should stay where they are.

Today BaseActivity reads the notification extras in onCreate, then runs initData, initViews, setupViewEvents, setupObservers and viewDidLoad. Nothing there lets a non-UI job tell the open activities to finish. My plan is a shared MutableSharedFlow<Unit> in the companion object, called backToHome. After viewDidLoad, each activity launches a collector in lifecycleScope that calls finish(). A view model can then emit to it; CommonViewModel gets a backToHomescreen helper for that. A shared flow fits better than an Intent with CLEAR_TOP, because the caller doesn't have to know which activity is home. It also keeps the behaviour inside the base class instead of spreading it across screens.

The hard part is deciding which activities must not close. The main screens already implement BroadcastAuthReceiver.BroadcastAuthReceiverListener to react to sign-out, so I skip the collector for any activity that is that listener. That only holds if every home-level screen implements the listener. That still needs a check, or the home screen will finish itself. The flow has no replay or buffer, so emit suspends until the active collectors take the value. lifecycleScope cancels the collector when the activity is destroyed, so finished screens don't leak. A test should emit once with a listener activity and a plain activity both running, and check that only the plain one finishes.